In the "guess you like" shop list, the shop name of an item the user has already tapped should show in a muted grey, so people can tell which shops they have looked at. Today the name always shows in its normal colour. Recycled rows must also never carry the grey over to shops that were not visited. Separately, the repeat-employer rate in the sales summary is cut short rather than rounded, so a value near a whole percent can show one point too low. Please fix both, so that visited shops look different and the percentage is right.

In the bind code for a shop item, the adapter loads the avatar and sets `tvShopName` from `shopInfo.getShopName()`, but it never looks at whether the item was tapped. The adapter already keeps `isSelectItem`, looked up by position, so that state exists. What is missing is using it to colour the name. The sales line is built as an HTML string, and the rate goes in as `(int) (povertyNum * 100)`. A cast to int truncates, and a double like 0.29 can multiply to slightly under 29, so it shows 28%.

For the colour, I want the name grey (`R.color._999999`) when `isSelectItem.get(position)` is true. RecyclerView reuses holders, so the other branch has to set a colour back. Otherwise a grey name leaks onto an unvisited shop when the row scrolls. I could hard-code the default colour, but that copies whatever the layout defines and can drift from it. It may also be a state list with pressed or disabled states. A better choice is to take `tvShopName.getTextColors()` once in the ViewHolder constructor, keep it as a `ColorStateList` field, and restore it with `setTextColor(ColorStateList)`. That needs the `android.content.res.ColorStateList` import. The lookup returns a `Boolean` that may be null for positions never recorded, so I check for null before unboxing and treat null as not selected.

For the percentage, wrapping the product in `Math.round` before the int cast gives the nearest whole percent. `Math.round(double)` returns a long, and the existing `(int)` narrows it, which is fine for a ratio. The text around it, the `amountParse` income and the "all three are zero" hiding check stay as they are. That check compares `integrity` to "--" with `==`. It is worth a later look, but it is not part of this fix.

Tests should cover three things. A selected position binds the grey colour. An unselected position, or one missing from `isSelectItem`, gets back the holder's original text colours, including after the same holder was first bound to a selected item. A rate such as 0.29 renders as 29% instead of 28%. Whatever writes to `isSelectItem` on click probably also has to notify the item so it redraws. I still need to check that.